BankInfoPo stores the bank code (bank_cd) in a field called level and the last-update time in a field called code, and says so only in comments on the setters. Fields that misstate their contents cause confusion and bugs. The model should name these fields for what they hold.

BankInfoPo has fields named code and level, but setLastUpdate writes into code and setBankCd/getBankCd read and write level. The only place this mapping is written down is in comments. There is also a getCode accessor that really returns the update time. The creator reads these slots as the third and eighth values of the parcel, matching the order writeToParcel writes them. I'm renaming the fields to lastUpdate and bankCd and making the accessors map directly. I'm not adding new fields next to the old ones, because that would leave dead slots and change the parcel layout.

The parcel order and types stay exactly as they are, a string for the third slot and an int for the eighth. That way, writeToParcel and the creator still line up. The same cleanup applies to BankPo's cityId/fax/url/hotline and to RecommendPo's date/source.

Any callers of getCode or setCode probably need to switch to the lastUpdate accessors. I still need to check them. A round-trip parcel test should confirm that lastUpdate and bankCd survive intact.